When a table extends another and declares a constructor parameter again, the built typed constructor parameter list comes out wrong. If the repeated parameter is the first one an ancestor added, it appears twice. A name that only starts like an earlier one, such as "int ab" against "int a", gets partly cut off. A column that is not part of the constructor still removes an inherited parameter. Each parameter should appear exactly once and stay whole. Separately, asking a table for its ancestors fails when an "extends" name matches no table. It should return the ancestors found so far.

The constructor builder walks the tables from the root to this one. Before appending each table's own part, it checks each of that table's columns by building "Type name" and searching the accumulated buffer for ", " followed by that text. On a match it deletes the separator and the text. The search has three flaws. The first entry in the buffer has no ", " in front of it, so it is never found and ends up duplicated. The search is a substring match with nothing required after it, so ", int a" also matches inside ", int ab", and deleting s1.length() + 2 characters leaves a stray "b" behind. The check also runs for every column whether or not it is a constructor column. A non-ctor column therefore removes an inherited parameter that nothing adds back.

I want to match only whole entries. The simplest way is to search a copy of the buffer with ", " added at both ends, looking for ", " + s1 + ", ". The index found in the padded copy is where the entry starts in the real buffer. When that index is above zero, I delete the two characters before it together with the entry. When it is zero, the entry comes first, so I delete it together with the ", " after it. If it is the only entry, the end goes past the length, and StringBuffer.delete clamps that, leaving an empty buffer. I also require isCtor(), so only columns that the level will append again cause a removal. As before, only the first match is deleted. Tokenising the list and rebuilding it would also work, but it is heavier than this string-based step needs.

getAllExtendTablesOfThisTable loops while the extends name is not empty and calls getExtentTableName() on whatever getExtentTable() returns. An unresolved name gives null, and the next call then dereferences it. Breaking on null returns the chain up to that point. The second Entity20Table class has the same logic and needs the same two fixes, plus matching javadoc.

Tests should pin down these cases. Root "int a, String b" with a child ctor part "String b" gives "int a, String b". A child that redeclares "int a" gives "String b, int a". "int ab" is left untouched by a column "int a". A non-ctor column removes nothing. A single entry that is redeclared leaves just the child's part. A dangling extends name returns the partial list without failing.